The rendering code in the gameplay class is full of bare numbers passed to the drawing and font APIs: anchors written as 20, pixel formats written as 4444, and a font requested as getFont(64, 0, 16). Anyone reading or changing the paint paths has to remember what each number means in the MIDP and Nokia UI APIs, and a mistyped value would still compile. Please make these calls state their intent through the platform's own named constants, and do the same in the other canvases, without changing anything that is drawn on screen.

Today the gameplay painting code passes raw integers wherever the APIs expect symbolic values. Every Graphics.drawImage and drawString call uses 20 as the anchor. Every DirectGraphics.drawPixels call, and the one getPixels call that fills pixelBuffer for the dirty rectangle, uses 4444 as the pixel format. The DirectGraphics.drawImage that draws menuImage at spriteX, spriteY passes 20 as its anchor and spriteAngle as the manipulation. The key-name prompt builds its font with Font.getFont(64, 0, 16). All of this works, but only someone who already knows the constant tables can tell what is being asked for.

The values themselves are not wrong; the problem is readability and the risk of a silent typo. I map each literal to the constant it already equals. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. DirectGraphics.TYPE_USHORT_4444_ARGB is the 4444 format the code already uses. For the font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_LARGE is 16. Because these are compile-time constants with identical values, the compiled calls stay the same and nothing on screen moves.

I could define private constants in the class, something like a top-left anchor field, and use those instead. I prefer the platform's own names: any J2ME developer recognises Graphics.TOP | Graphics.LEFT and TYPE_USHORT_4444_ARGB at a glance, and a class-local alias would just add another name to look up. The same reasoning covers the other canvases. There the loading and level-select screens use Font.getFont(64, 0, 0), where a size of 0 is SIZE_MEDIUM. The getGameAction switches there use 1, 2, 5, 6, 8, 9 and 10, which are UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B, inherited from Canvas. The Snake MIDlet's drawPixels calls and GameCanvas's tile and digit drawImage calls take the same treatment, so the codebase stays consistent.

A few spots need care. In the DirectGraphics.drawImage call the anchor is the fourth argument and spriteAngle the fifth, so only the 20 changes and the manipulation stays as it is. In the extra-food drawPixels call the manipulation argument is the variable rotTest, and only the final format literal is replaced there. Other calls pass 0 as the manipulation, meaning no transform, and I leave those zeros alone; they are not format or anchor values. I also must not touch numbers that are geometry rather than flags, such as 160 - titleImage.getHeight(), the 6-pixel cell size, the clip rectangle 1, 0, 126, 138, or the -293 sentinel compared against pixelBuffer entries. And the colour -1122885 passed to setColor is a colour value, not a symbolic flag.

Imports need a check. This class already uses Graphics, Font and DirectGraphics objects, so those types are probably imported already, but I should confirm that before building. In the Canvas subclasses the game-action names resolve through inheritance and need no import at all.

For verification, the build is the main test: since every constant folds to the same int, the paint and key-handling behaviour cannot change. Running a game should show the same tiles, food, bonus items, goal marker, head sprite, item icon strip and key prompt in the same places, and the arrow and fire keys should steer and act as before. A small check that asserts TOP | LEFT equals 20 and that the format and font constants equal the old literals would guard against a future mix-up with a similar-looking name.